Many adapters import the BaseRecyclerViewAdapterHelper types LoadMoreModule and BaseMultiTypeDelegate under meaningless aliases such as `k`, `a_2` or `AdapterModule`. The class headers then say things like `..., k` or `: a_2<LiveBean>()`, so readers cannot tell what is implemented or extended. The adapters should refer to these library types by their real names. Behaviour must not change.

In LiveListAdapter, LoadMoreModule is imported as `k` and BaseMultiTypeDelegate as `a_2`. The class then implements `k`, and the nested LiveTypeSelector extends `a_2<LiveBean>`. The same pattern runs through the other adapters: RemindActionsAdapter, the message adapters, HomeCaseListAdapter, QualityPhotosAdapter, UseListAdapter, LiveFlowUseListAdapter, StorageListAdapter and FeedbackPhotosAdapter's ItemTypeResolver. MessageSettingAdapter uses `AdapterModule` instead. These aliases tell a reader nothing. A one-letter `k` also looks like a local type, and it could clash with a real identifier.

I am dropping the `as` clauses and writing the real type names where they are used, so each file's imports read directly. The other option is one shared alias name across the project, but that still hides the library type, so I am not choosing it. This is a pure rename: the imported types and their members stay the same, and LiveTypeSelector's mapping of isPhotoLive to 0 and every other row to 1 is untouched. I still need to grep for any file that uses these aliases in a spot other than the class header, and for any remaining alias imports elsewhere. The check is that the project compiles. Load-more and item-type behaviour in the lists should stay as before.